KoinManager currently loads the booking screens' dependencies, outageModule and appModule, every time the SDK starts. loadFeatureModules also reloads outageModule. Those modules belong with the booking screens, not with the core SDK setup, so their being in the startup list couples the manager to code it shouldn't own. The goal is for the core startup and the feature-module reload to cover only the shared SDK modules. The booking screens' modules should join in only when those screens are built.

Right now koinModules is formModule, outageModule, epicModule, appUtilsModule, SdkModules.getModule(), elroRoModule and appModule. The KDoc says this list is appended after the host and analytics modules in initialize, and that its first two entries are also reloaded by loadFeatureModules. loadFeatureModules unloads and reloads formModule and outageModule so later lookups build fresh instances. outageModule and appModule serve the booking screens, so I'm dropping both from koinModules along with their imports. loadFeatureModules will then reload only formModule.

I'm keeping formModule at the head of the list, so the comment can honestly say "its first entry" is reloaded. I'm also noting in the comment that outageModule and appModule join the list when the booking screens are built. I could have left outageModule in the reload list, but reloading a module that was never loaded at startup would be inconsistent. The risk is any code that resolves something from outageModule or appModule before the booking screens add them. That lookup would now fail, so I still need to check where those definitions are injected, DashboardFragment's lazy injects included.

A test should start Koin through initialize and confirm the core definitions resolve without the booking modules. It should also confirm that loadFeatureModules still gives a fresh formModule instance.